Tapping "share on timeline" on the selfie screen can crash when the view model has no user session, because the analytics call assumes one exists. Sharing should go ahead anyway, without tracking when there is no session, and the event's overlay name should never be null.

In the share-on-timeline click path, the listener takes the view model and its selectedOverlay, then calls model.userSession.getTracker().track(...) with an AnalyticsEvent named "selfie_click_share_on_timeline". It never checks userSession first, so a missing session throws before the code reaches savedImageUri and the save-or-reuse logic. The fix I want is to skip only the tracking when userSession is null and let the share continue. Returning early or failing the whole click would be wrong, since analytics is incidental to sharing. While here, I pass an empty string instead of null to SelfieOverlayParams when no overlay is selected, so the event params always carry a non-null name.

Reading the field twice is fine on the main thread. Whether getTracker() can itself return null still needs a look. A test should cover two cases. With a null session, the click still reaches the savedImageUri handling. With a session but no overlay, the tracked event carries an empty overlay name.